When a user publishes a video, it does not yet count toward the "publish" item among their daily kindling tasks. The release flow ought to record each published work against the publisher's task progress for today. Without this, the kindling plan screen under-reports what users have done, and they are denied progress they have earned. The release test should check that the count goes up.

The release test currently grants permissions, opens MainActivity, records and releases a video, and checks that the progress circle reaches 100 and the video shows up in the Near list. Nothing in it links the release to an account, so it cannot check any per-user task counter. I want the test to act as Lily (10002). I register a token for her in the test backend's "tokens" map and store it with AccountUtils.putToken before the activity starts. That way the publish request is made as her.

To read her progress I use KindlingTest.today, which is now public static, with the user id and task index 0 for publishing. It gives 0 when there is no record for that user or the stored day is not today. That covers a fresh backend or a date rollover. I read the count before the release and then assert it is exactly one higher after the release activity finishes. Comparing against the earlier reading means the test does not depend on a fixed starting value or on test order. The backend and app side that actually increments the counter on release still needs checking elsewhere.